The security screen's view model for My Account does not build. Its imports point at packages that do not exist in the project, and it calls methods through short names that the real Kotlin runtime, RxJava and LiveData types do not have. It also uses its own event wrapper, while the surrounding view models are moving to the shared LiveDataEvent type. I want this class to compile against the real libraries and to use the same event type as its neighbours. Its behaviour must not change: the loader, the error handling, the HIPAA permission flow and the delete-account checks should all work as they do now.

The class wires several flows into LiveData. It loads the encrypted folder state. It decides whether the account can be deleted and whether the delete option is enabled. It reads the access status on resume. It checks and toggles the HIPAA permission through a debounced emitter. To do this it imports Intrinsics and DefaultConstructorMarker from a package called checks, Observable, Emitter and ObservableEmitter from rx, Disposable from io, and an Event wrapper from events. Calls go through single-letter names. Intrinsics.f is used for parameter checks, Intrinsics.a for equality and Intrinsics.c for a null check. MutableLiveData.u publishes values, and the composite disposable's b registers subscriptions. None of these resolve against the real libraries, so the class cannot compile.

The fix maps each of these to the real API. The Kotlin helpers come from kotlin.jvm.internal and become checkNotNullParameter, areEqual and checkNotNull. The Rx types come from io.reactivex, and Disposable comes from io.reactivex.disposables. LiveData publishing becomes postValue, and subscription registration becomes add. The event wrapper becomes com.ixvizo.LiveDataEvent, which the sibling view models are also adopting. That switch changes the public getter types for accountCouldBeDeleted, isDeleteAccountEnabled and encryptedFolderState, so every fragment or activity that observes them has to be updated to the new type. Calls that pass a LiveDataEvent into getSuccessMessage also depend on that base-class member, and probably on the type the parent declares for it, so I need to check it.

I could write a thin adapter that keeps the old short names, but that would hide the real API and leave this file out of step with its neighbours. A direct rename is clearer and matches how the other view models are being changed. I'm choosing postValue over setValue because the Rx callbacks may not run on the main thread, and postValue can be called from any thread.

postValue has one behavioural edge. It delivers on the main thread later, and if several posts happen before that, only the last one is seen. In checkPermission, hippaState is posted inside the mapping step and again in the subscriber or error handler. Those values agree, so coalescing them does no harm. Several other calls keep their short names: the stream operators such as s, p, K, H, m and m0, emitter.f, Observable.l, and hippaState.m() used as the "already asked" guard. Whether these resolve against io.reactivex and LiveData is unclear, so they still need a look before this builds. The initial null-valued LiveDataEvent must stay, because observers treat it as "no decision yet".

The other view models are moving the same way: AddEditContact, PersonalInformation, AdditionalAuth and others. They all need to agree on LiveDataEvent from com.ixvizo, and the shared base classes that expose getSuccessMessage and getCompositeDisposable have to match.

A test should build the view model with a fake AccountRepository and use an instant task executor so postValue applies synchronously. It should check that the three event LiveData fields start as LiveDataEvent holding null, and that navigating to delete posts TRUE. It should check that isDeleteAccountEnabled is false when the cloud subscription equals "secondary". It should check that a denied PermissionResponse leaves hippaState false without raising an error message, and that a failure in the folder state call posts "RESET_PASSWORD".